The download dialog lays out its form with its own private grid-layout helper, and the Word-to-HTML window carries a near-identical copy of the same helper. Every form tweak has to be made twice, and the two copies have already drifted (one takes any component, the other only text fields). The dialog should build its label/field rows with the shared form panel component that already exists, including the "Save to:" row where a Browse button sits beside the field. The visible form should keep the same rows in the same order, and the layout code should live in one place.

Right now the dialog creates a JPanel with GridBagLayout and calls a private static addRow with explicit row numbers 0 to 4. That helper adds a JLabel anchored west, then the field with horizontal fill and weightx 1, and, if an extra button is given, the button with no fill and weightx 0, all with 3-pixel insets. BraleVikGUI has the same method with a JTextField parameter instead of Component. GUIbeans.FormPanel already provides addRow(label, field), which places the next row itself, so callers no longer pass row indices. What it lacks is a way to put a button after the field.

I could extend FormPanel's GridBag logic with a third column, but that would spread the column count into every row and complicate the existing two-argument path. Instead I'll add an overload taking a JButton that wraps the field and button in a small JPanel with BorderLayout (field in the center, button EAST) and passes that panel to the existing addRow. FormPanel gives a JPanel field horizontal fill, so the wrapped field still stretches while the button keeps its natural width. Both DownloadDialog and BraleVikGUI then switch to FormPanel, and both private helpers and the GridBagConstraints, GridBagLayout and Insets imports go away. Whether JLabel is still imported and used elsewhere in the dialog needs a look.

One difference to keep in mind: for a field that is not a JPanel, FormPanel uses no fill, unlike the old helper, which always filled horizontally. So the plain text fields and the mode combo box may keep their preferred width instead of stretching, and I should check that this still looks right. A test, or at least a manual check, should confirm that the five rows appear in order with the right labels, that the Browse button sits right of the output field and still opens the chooser, and how the fields behave when the dialog is resized.